The live second-level category page calls shared helpers under several overlapping names. Toasts go through more than one method, the network check uses two different methods in the same class, and the fragment-visibility and fast-live category helpers are called under names that no longer fit the consolidated utility APIs other screens are moving to. This makes the code hard to follow, and two network checks can disagree about connectivity. The page should use the same single set of helper methods as the rest of the app, with unchanged visible behaviour: the same toasts, retry handling, failure tips and fast-live detection.

Today this fragment mixes helper calls. `retry()` already checks `NetUtil.isConnected` before it shows the disconnected toast, but the load-failure callback uses `NetUtil.isNetworkAvailable` to decide the tip and button text. So one screen can make two different connectivity judgements. Toasts go through `ToastUtils.showToast` with both a String and a resource id. The visibility check in the arguments path calls `FragmentVisibleUtil.isVisible`. `checkFastLive()` calls `FastLiveHelper.canFastLive` and `FastLiveHelper.checkAudioLive`. Sibling screens such as the secondary activity, the frame fragment, the featured video fragment and the follow list are moving to one vocabulary. Leaving this fragment behind would keep the old entry points alive.

I will move each call onto the consolidated name rather than add local wrappers or keep deprecated aliases. Wrappers would just add a third naming layer. The network check becomes `isConnected` everywhere, so retry and the failure tip agree. String toasts become `ToastUtils.show` and the resource-id toasts in the slider-intent path become `ToastUtils.showRes`. The visibility check becomes `FragmentVisibleUtil.isFragmentVisible`. The fast-live branch uses `FastLiveHelper.isMgliveCategory` and `FastLiveHelper.checkCate2Listed`, keeping the same arguments and the `OnAudioListener` callback. The surrounding logic stays as it is: resetting `isFastLive`, setting `liveType` to 0, and posting `StartLiveShowEvent`.

The risky part is semantics, not syntax. I still need to check that `isConnected` treats a connected-but-limited network the same way `isNetworkAvailable` did. If it doesn't, the failure screen could switch between the network-unavailable tip and the generic tip differently than before. Likewise, `isMgliveCategory` and `checkCate2Listed` should probably keep the old fast-live and audio decisions for the same tag id and name. I should read them before relying on that. The pre-4.4 recording toast and the offline retry toast only change which method is called, not their text.

Every other caller of the old names has to move at the same time, or the build breaks once the old methods go away. That includes the secondary activity, the frame fragment, the video lists, and the `DotUtil` and adapter renames nearby. A test should show three things. First, offline retry shows the disconnected toast and does not request the header. Second, the failure view picks its tip from the same connectivity result that retry uses. Third, `checkFastLive()` posts `StartLiveShowEvent` with fast-live true for a category the helper accepts, and otherwise follows the audio-listener result.